The lyric input components don't compile against the base input component. They keep their own rootView, call a lyric-result parser that doesn't match the lyric activity, and the cell subclass can't reach the open-lyric action. The lyric field should build and work again: tapping it opens the lyric screen, and the chosen lyrics are applied.

BaseInputComponent now exposes rootView, firstId, resourcePath and the extras as public fields. So InputLyricStringComponent's private nullable rootView clashes with the inherited one, and so does the lateinit copy in InputLyricStringCellComponent. I'll drop both local declarations and stop assigning rootView in createView. The base init already stores whatever createView returns, so the cell subclass can keep a local val for its findViewById calls. onActivityResult reads the picked lyrics from the intent, and the call it uses should be InputLyricActivity.getLyricsFromResult. openLyricActivity becomes protected so a subclass like the cell can start the lyric screen from its own click handlers, the same way InputStringComponent's onValueClicked is opened up.

One edge case stays as it is: if loadLyricList returns null, openLyricActivity returns without doing anything. A test should check that a tap opens the activity with firstId, that a RESULT_OK reply sets the lyric list, and that the cell shows the first line of the list it is given.